The comment above the remember block in DetailIconContent names calls loosely: it says "rememberedValue()", "the Empty marker" and "updateRememberedValue" without saying what they belong to. A reader cannot tie the comment to the composer calls below it. The comment should name the exact calls and the marker so it matches the code.

The code reads composer.rememberedValue() and compares it with Composer.Companion.getEmpty(). Only when the two are identical does it build a new IconUpdater from nameState and the three mutable states, then store it with composer.updateRememberedValue. Otherwise the remembered object is reused. The comment describes this behaviour correctly, but it calls the marker "the Empty marker" and leaves the calls unqualified, so a reader has to guess which object they belong to. I qualify each call with composer, name the marker as Composer.Empty to match how other comments in the project refer to it, and make clear that the reused object is whatever rememberedValue returned.

Only the comment changes. The check, the IconUpdater construction and the storing call stay exactly as they are, so no test is affected. Comments in other classes are being aligned to the same naming at the same time, and this one should read consistently with them.